The mine-jobs test for editing the personal-data page only proves that the page opens, that the nickname can be changed and that the new name shows on Mine afterwards. It never checks that the page is laid out sensibly: values sitting in their own rows, character counters next to their input boxes, boxes carrying placeholder hints, and the auth status showing "未认证". It also skips the page's own back button. The test should pin all of this down so layout regressions are caught.

Right now the test opens SettingPersonalDataActivity, checks that the head pop-up rows such as "从相册选择" are not on the page, taps change_nickname_rela, types a new nickname and waits for "修改成功". It then calls backTo("MainActivity2") and looks for the new nickname. That jumps straight past the personal-data page, so a broken title bar on that page would go unnoticed. Nothing checks where the rows' values sit or what the edit boxes hint.

I'll assert the layout structurally rather than by screen text alone. nickname_tv, sex_tv and auth_tv should each have the matching row as direct parent: change_nickname_rela, change_sex_rela and real_name_rela. index_des_num_tv should share a parent with mainSingleEdt, and card_des_num_tv with businessCardEdt. mainSingleEdt, businessCardEdt and emailEdt get hint assertions ("请输入主营业务", "请输入名片描述", "请输入邮箱"), read through getHint and String.valueOf so a null hint compares as "null" and does not throw. assertShows("未认证") covers the default auth state for a fresh member. These checks depend on the layout nesting those views directly. If a wrapper layout sits between a row and its value the check fails, and that is the point.

For the return trip I'll go back only to SettingPersonalDataActivity, confirm the "个人资料" title, and then press the left title-bar button through clickDeclared("onLeftTVBack"). That exercises the page's declared handler, not the system back key, so it should land on MainActivity2. Then the nickname check runs as before. No production code changes here.